The main activity's view binding refers to the same views under several different names. The banner ad alone is reached as `banner`, `bannerView` and `bannerAdsView`, and the bottom navigation bar is just `navigation`. This makes the code that detaches, measures or listens to these views hard to follow and easy to get wrong. Each view should have one clear, consistent name that every caller uses.

In ViewDetacher, case 1 takes the bottom navigation view from the binding, casts its parent to ViewGroup when it is one, and removes the view from that parent. The default case does the same for the banner ad view. The behaviour is fine. What is wrong is the naming: these cases use `navigation` and `bannerView`, while other callers reach the banner through `banner` or `bannerAdsView`. I am settling on one descriptive name per view across the binding and moving every caller to it. I prefer this to keeping the old fields as aliases, because aliases would keep the confusion I am trying to remove.

In this file only the field references change. The detach logic stays exactly as it is, including the case where the parent is not a ViewGroup and nothing is removed. The other branches of the switch probably touch binding fields too and need a look. BottomInsetsApplier, DisposeAction, StateLambda and CallbackWrapper all need the same renames. The binding's package move from `app.databinding` to `app.binding` also affects imports. The null-check message strings such as "bannerView" are only labels and can stay for now. A test should confirm that each detach case removes the right view from its parent, and that a view with no parent is left alone without failing.